The budget form's click handler still calls opaque single-letter members: `handleBack()`, `f0(...)`, `r()` and `Y(...)`. Nobody can tell from them what a tap on the back button, the period field, the accounts field or the identify-expense option does. The handler should say plainly that it triggers the back behaviour, shows bottom sheets on the fragment's parent manager and attaches arguments, with the user-visible behaviour unchanged.

The listener switches on `type`. Types 0 and 1 route to the back callback through `handleBack()`. Types 2 and 3 hide the keyboard and open `BudgetPeriodDialog` or `SelectBudgetAccountsDialog` via `f0(fragment.r(), tag)`. A deeper branch builds a bundle with the period and account ids, hands it over with `Y(bundle)`, and shows the identify-expense sheet the same way. From their use these read as show, parent fragment manager and set arguments. The back callback probably has `handleOnBackPressed()`, which sibling handlers already call, and I still need to confirm that `handleBack()` has no extra behaviour of its own.

I am writing the standard names: `show(fragment.parentFragmentManager, tag)`, `selectDialog.arguments = bundle` and `handleOnBackPressed()`. I keep the parent manager rather than `childFragmentManager`. A sibling handler uses the child manager for the period and accounts sheets, but here I believe `r()` is the parent manager, and switching managers would change where the sheets attach. That is worth checking before I commit. The tags, the bundle keys and the keyboard-hiding order all stay the same. A test should check that each type shows the right sheet under its existing tag on the parent manager. It should also check that the identify-expense sheet receives `budgetPeriod` and `budgetAccounts`.